The photo-picking and cropping screen breaks when things don't go as planned. If the camera returns without having written a picture, or a chosen image can't be decoded, the screen can crash instead of just showing nothing. When saving the cropped image fails, it carries on as if it had succeeded and registers a file that was never written, with no message to the user. Saved crops are labelled as JPEG even though they are PNG. A cancelled storage-permission prompt can also crash the screen. Input streams for picked images are never closed. All of these should be handled gracefully.

Right now, when a gallery or camera result comes back, ChooseOption opens an input stream for the image, decodes it with BitmapFactory.decodeStream, and passes the result straight to scaleBitmap with the screen width and the height minus a 50dp top padding. The check for a usable bitmap (non-null, both sides over 10px) runs only after scaling. decodeStream returns null for a missing or unreadable image, for example when the camera activity returns RESULT_OK without having written to picUri. scaleBitmap probably reads the bitmap's dimensions, so a null input very likely crashes before the later guard can help. The simplest fix is to call scaleBitmap only when the bitmap is non-null. Then the existing guard treats a null bitmap the same way as a tiny one and shows nothing. I'll update the comment to say a missing picture is skipped too. This has to happen in both result branches that scale.

In those same branches, image_stream is opened and never closed. After decoding, I'll close it in a try/catch for IOException that only prints the stack trace, matching how the surrounding open errors are handled. I'll check for null first, because the stream stays null when opening it failed. The third decode site, further down, gets the same close.

The crop-save path writes the bitmap as PNG to fos. The catch block is empty, so after a failure the code still builds ContentValues, sets croppedUri and inserts the file into MediaStore, pointing at a file that may be empty or missing. I'll close fos after a successful compress. In the catch, I'll show a short "Image could not be saved" toast and return, so nothing downstream runs on a bad file. I could let the exception reach the caller instead, but this is an event handler with nowhere useful to send it, so a toast and an early return is the right scope. I also need to check what normally follows the insert, to make sure returning early leaves the UI in a sensible state. The MIME type passed to MediaStore says image/jpeg while the data is PNG, so I'll change it to image/png.

In onRequestPermissionsResult, case 51 reads grantResults[0] directly. Android can deliver an empty array when the permission request is interrupted or cancelled, and then that read throws. I'll require grantResults.length > 0 first, so an empty result follows the same path as a denial.

Edge cases I need to keep in mind: the stream can be null (no close needed), decoding can return null with a valid stream (close it, then skip), a decoded image can scale to 10px or less (already skipped), and saving can fail partway through (toast and return). None of these should change behaviour for the normal case where a real image comes back.

The test should pin down the camera case exactly. In the existing ChooseOptionTest camera flow, after asserting that the output URI uses the fileprovider authority, I'll deliver RESULT_OK before any photo file exists. Then I'll assert that activity.bitmap is null and that nothing threw. After that, the existing steps copy a real 300x300 picture into place and deliver the result again, which checks that the normal path still works after the empty one.